The info-toast runnable reaches the hosting activity through owner.parent.owner, but the back-reference on that middle object is now named parent rather than owner. The lookup has to follow the new name so the server's "info" message still shows as a toast.

Today the runnable builds a JSONObject from response.getData() and wraps it in SafeJsonReader. It then shows getString("info") plus an empty string as a short toast on owner.parent.owner.activity. A JSONException is only printed. The middle object's link to its own owner is probably being renamed to parent across the project, so the old path no longer resolves. I could keep a duplicate owner field as an alias, but that would leave two names for the same reference that have to stay in sync. Following the rename is cleaner.

The behaviour should not change. A missing "info" value still shows as "null" because of the string concatenation, and bad JSON still shows nothing. The Javadoc names the path, so it needs the same edit. ShowInfoToastRunnable has the identical lookup and gets the same fix. Other owner.parent.owner uses elsewhere still need a search. A test should check that the toast uses the activity reached through the new chain and that malformed JSON produces no toast.